The media sync code is cluttered with dead statements: locals such as the value read from TestSyncRepository.DEFAULT_VALUE or a Flowable.bufferSize() result that are assigned and then never used. Some comments also cite unclear names instead of the real calls. This noise hides what the download and verification steps actually do, so it should go, with no change in behaviour.

In MediaDownloader's apply, once the content and output streams are closed, the code reads TestSyncRepository.DEFAULT_VALUE into i2 and later calls Flowable.bufferSize() into bufferSize. Neither local is used. The real work stays as it is: take the hash, get the repository and context, call verifyMediaFile, and wrap the result in a MediaSyncSignal emitted through FlowableJust. The same kind of unused read appears in MediaFetcher, SyncJob and SyncTestsTask, so I clean them up together. In SyncTestsTask the prefetch value still has to come from Flowable.bufferSize(), so only the extra unused call goes.

Once bufferSize is gone, MediaDownloader no longer uses the Flowable import, so that import is dropped. FlowableJust stays. Removing the field reads could in principle skip class initialization, but TestSyncRepository is still touched right away by verifyMediaFile, and bufferSize() is probably a plain getter. The emitted signal should not change, so the useful test is that a downloaded file still yields a MediaSyncSignal whose hash and check result match.